The playback view has three problems. When starting a stream fails, the host only gets an internal result and never hears of the error through the play-event callback. Stopping live play ignores the caller's choice about keeping the last frame. Restarting playback keeps the old progress value. The host should be told about failures with the error text, and restarts should begin at zero.

When start play returns a failure, the code logs it, puts a message under "activity_result" in rstData, and calls stopVodPlay(true). The onLivePlayEvent listener is never told, so an embedding host cannot react. I will call onLivePlayEvent.error with the name "onError", the result code, the message read back from rstData, and an empty Bundle. The call is guarded by a null check, since the listener may not be set. It goes before stopVodPlay so the host hears about the error before teardown. The message may be null for result codes that none of the branches cover. A test should check that the callback fires with the code and message.

stopLivePlay takes clearLastImage but always passes true to its first stopPlay call. That call should pass the parameter. In the restart path, the seek bar is reset to 0 while playProgress keeps its stale value, so I reset playProgress to 0 as well. A test should confirm that progress starts at zero after a restart.